The blacklist page loads its list through an older set of HTTP helpers that other screens are already leaving behind. The user profile album, bean-record and music-type dialogs are moving to one shared way of filling common parameters, signing, attaching parameters and binding the request to a lifecycle. The blacklist request should follow that same path. It has to keep its current behaviour: the same endpoint, page size, search key, "sn" signature, UserInfoEntity list parsing and lifecycle binding. That keeps request code consistent and easier to maintain.

Right now the blacklist request reads HttpManager.defaultParams into a local called defaults that is never used. It calls HttpManager.prepare, signs with AppUtils4.putSign into "sn" and applies params through AppUtils4.applyParams. It also reads ApiVersion.code into a local that nothing uses, parses with request.parse, binds with HttpCacheManager.bindLifecycle and subscribes a WebCreator for success. The other request sites being converted now use HttpManager.fillCommonParams, JsonHelper.mergeAndPut against HttpManager.commonParams, request.addParameters, request.responseConverter, AppUtils4.autoDispose and a SuccessCallback. This one should match them so that no call path is left on the old helpers.

I keep the order strict. Common params are filled first, then the signature is merged into params under "sn", and only after that are params added to the request. The comment already says params must not change after signing, so addParameters has to come after mergeAndPut. I drop the defaults and version locals rather than carry them over, since nothing reads them. The invariant wrapper for the element type moves from CommonUtils to TypeUtils. The rest of the type-token chain stays as it is, so the response is still parsed as a list of UserInfoEntity. The ResponseCallback error path keeps the same endpoint string and byte tag, and the success tag stays 23.

A test should check four things. The outgoing GET to /user/blacklist/list carries pageNo, pageSize 20, key and an "sn" computed over the final params. The pageNo increment before the request still happens. A list of users is delivered to the callback. Disposal happens with the fragment's lifecycle.